On a group's member list, the overflow button on each member row does nothing useful for an admin. There is no way from the group screen to make another member an admin, take admin rights away, or remove someone from the group. The row's background and name colours should also come from the chat theme's current colour accessors. Admins should be able to open the menu on another member's row and choose any of these three actions, so group moderation works without leaving the conversation.

The member row draws a rounded card with the member's display name. It takes its colours from `ChatTheme.cardColorValue()` and `ChatTheme.textColorValue()`, and it already imports `DropdownMenu` and the `MoreVert` icon. But nothing offers the moderation actions that `ChatViewModel` exposes for groups. The theme calls probably no longer match what `ChatTheme` provides, so I'm switching them to `cardColor()` and `textColor()` and will confirm those exist.

I'm putting the menu entries in a small private composable next to the row class, not inline. It takes whether the target member is an admin, the view model, the conversation, the member's uid, and the menu's expanded state as a `MutableState<Boolean>`. Passing the state lets each item close the menu before it calls the view model. The first item changes its label and action by admin status: it reads "Remove admin" and calls `demoteGroupAdmin` when the member is an admin, and otherwise reads "Make admin" and calls `promoteGroupAdmin`. The second item, "Remove from group", calls `removeGroupMember`. All three take `conversation.id` and the uid.

The caller decides whether the menu shows at all: only when the viewer is an admin and the row isn't their own. The list builder now passes a `showActions` flag into the row, and I still need to check that the row gates the menu on it and on the current user's id. I also need to check that the three view-model methods exist with these signatures. A test should check three things. Each click collapses the menu. Each click reaches the right view-model method with the right ids. The label flips with admin status.